The menu bar mediator for the main frame has a private method whose name misspells "initialize" as "inizialize", which sets it apart from its sibling initializers. The method name should be spelled correctly so it reads consistently and is easy to search for.

MainFrameMenuBarMediator wires up its menu items in initializeActionListeners, which calls initializeQuitAction, initializeChooseRootAction and inizializeMapLevelsAction. The last one attaches an ActionListener to getViewComponent().getMapLevelsMenuItem(). Its misspelled name is only a naming problem, not a behaviour problem. Still, it breaks the initialize* pattern and makes searches for "initialize" miss it.

I'll rename the method to initializeMapLevelsAction and update the single call in initializeActionListeners. Because the method is private, any other caller has to be in this class, so I only need to check here for further references. The listener it attaches, and the order in which the three initializers run, stay exactly as they are. No test has to pin anything new, since behaviour doesn't change. At most, an existing test should confirm that the map-levels menu item still gets its listener.